The font chooser's "Add font" row does nothing when tapped. Users expect it to let them pick a font file from their device and, with Pro, make that file the launcher's font. A cancelled pick should change nothing, and a file that isn't a usable font (or a tap without Pro) should show the invalid-font message. Without this, imported fonts can't be added from the chooser.

Right now FontPickAction's invoke handles only a few of the sheet's checked rows. A built-in font, the downloaded font or an imported file goes to LauncherBackgroundTask 17, launched in the chooser's scope, and FontScaleItem opens the font size dialog through FontScaleTask. AddFontItem falls through, so the row is dead, and the class comment still counts add font among the SelectionAction's pending actions. The pick-and-import flow lives in a new Kotlin suspend function, FontFileImport.pickFontFile(presenter). It starts the GET_CONTENT intent, checks Pro, copies the file into fonts/ (or fonts/no-backup/ when it is larger than 8 MB), loads the typeface and shows the invalid-font dialog when the import fails. It suspends while waiting for the activity result, so I have to launch it as a coroutine and can't call it directly.

I'll launch it the same way the font store is launched: BuildersKt.launch on presenter.fontSource with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that forwards the continuation to pickFontFile. Because the task runs in the chooser's scope, it goes away with the chooser. I'll also update the class comment so it names the add font row. A test should tap "Add font" with Pro enabled, answer the pick with a content URI that serves real font bytes, and check that the font becomes the custom font type. It should also check that a non-font file or no Pro leads to the invalid-font message.